Tapping the voice-input button in the text-note editor on a device with no speech recognizer pops up the generic "an error happened" toast. Nothing actually went wrong: the device simply has no recognizer. The button should quietly do nothing in that case. Separately, several test classes each reach into FileProvider's static root cache to clear stale roots left by earlier tests, and that reset should happen once for every test. The text-note tests should also confirm that the colour picker marks the note's current colour as selected when it opens.

Right now `VoiceInputListener.recognizer` builds a free-form `ACTION_RECOGNIZE_SPEECH` intent. When `resolveActivity` finds nothing, it shows a Toast with `R.string.error_happen_message` and then returns null. That message is misleading, so I'll drop the toast and keep the null return. Callers already treat null as "start nothing". Once the toast is gone, `recognizer` no longer needs the `Toast` and `R` imports, and its doc comment should stop promising a toast. In `voiceResultIsInsertedAtTheCursor`, the test must stop asserting the toast text. It should still check that no activity is started for a result before a recognizer is registered, and that the result is inserted at the cursor once one exists.

For FileProvider, `TextNoteJobsTest` clears `sCache` in its setup through `ReflectionHelpers`, and `ImageJobsTest` does the same with a raw `Field`. The cache keeps the roots of an earlier test's data directories, which no longer exist. `TestKeepNoteApplication` already resets ButterKnife's `enabled` flag and AppCompat's delegates so each test starts like a fresh process. Clearing `sCache` there covers every test, including any that use FileProvider without knowing about the stale cache. The per-class copies, their comments and the imports only they used (`FileProvider`, `ReflectionHelpers`, `Map`) can then go. I'll also update the application class's comment to mention FileProvider.

In the colour test, before clicking swatch 2, I'll assert that the swatch at adapter position 8, the note's white, is selected after the RecyclerView has been measured and laid out. That pins down the picker opening with the current colour marked.